The MaxN search undoes the trick count in two separate places for each candidate card. One is a special patch for the trick winner only. I want the state between sibling branches undone in a single place, so the search loop is simpler and cannot drift out of step.

Today each candidate card follows the same path. After `model.playCard(player, aCard)`, the loop saves `model.trickWinner` into a local `trickWinner`. After scoring, if that index is zero or above, it copies `state.tricks[trickWinner]` back into `model.tricks`. Then the general restore step runs. Its comment says it puts back the hands, the trick, its leader and winner, the turn and spadesBroken before the next sibling is tried. The per-winner patch is a second undo path that touches only one slot of `tricks`. That makes it easy to miss if someone later changes how trick credit is given.

I plan to drop the local `trickWinner` and the per-winner patch, and leave the remaining undo to the shared restore step. The later code already reads `model.trickWinner` directly, so the local variable has no other use. Before I rely on this, I have to check that the shared restore really puts back `model.tricks` from `state`. Its comment does not list tricks. If it does not restore them, I must extend it in this same file, or sibling branches will start from inflated counts. A test should search a position where different first cards win the current trick for different players. It should check that every sibling starts from the same trick counts and that the chosen card matches a search from a fresh copy of the state.